The DaggerSelectiveComponent class does not build. Many of its @Override methods carry names that match no method in the Hilt interfaces they implement. This affects the activity, fragment, view, service and view-model builders, the factory and key accessors, the retained-component builder and the fragment context-fix set. The view-model map also hands specifically typed providers to a map declared as holding Provider<ViewModel>. Until every override lines up with its supertype and the map compiles, the app cannot be assembled and no Hilt injection runs. The expected behaviour of each component should stay as it is.

DaggerSelectiveComponent wires the Hilt hierarchy: the singleton, activity-retained, activity, fragment, view, view-model and service components. Each nested class implements a Hilt interface and marks its methods with @Override. Several names do not fit what Hilt expects. The builders use setter-style names such as setActivity, setFragment, setView, setService, setSavedStateHandle and setViewModelLifecycle. The accessors have names like getDefaultViewModelFactory, getActivityViewModelKeys, viewModelComponentBuilder, viewFragmentComponentBuilder, getViewModelProviders, getBooleanSet and activityRetainedComponentBuilder. Because each carries @Override, a name that the supertype does not declare is a compile error. The supertype's real abstract method is also left unimplemented, so the class fails twice over.

The fix is to rename each method to the name its interface declares. The builders become activity, fragment, view, service, savedStateHandle and viewModelLifecycle, plus applicationContextModule on the top-level builder. On the activity component the accessors become getHiltInternalFactoryFactory, getViewModelKeys and getViewModelComponentBuilder. On the fragment component they become getHiltInternalFactoryFactory and viewWithFragmentComponentBuilder. The view-model map becomes getHiltViewModelMap, and on the singleton side the names are getDisableFragmentGetContextFix and retainedComponentBuilder. I still need to check each name against the Hilt version the project depends on, because the exact spelling is the whole point. Bodies stay as they are. One exception is internal callers of a renamed method. The activity's factory passes this.getViewModelKeys() into InternalFactoryFactory_Factory.newInstance. The fragment's factory delegates to activityComponentImpl.getHiltInternalFactoryFactory(), so a fragment still shares its host activity's key set.

I considered keeping the old names as extra methods and adding the new ones beside them. I am not doing that. The @Override annotations would still break the build, and duplicate entry points would invite callers to drift.

The view-model map has a separate problem. Each field, such as bridgeViewModelProvider, is probably a Provider of its concrete view model type. Java generics are invariant, so such a provider is not a Provider<ViewModel>, and the put calls do not type-check. One option is to retype the six fields as Provider<ViewModel>, but that ripples into every place they are built and read. A cast to raw Provider at each put keeps the change local, at the cost of an unchecked warning. Since each key maps to the matching provider, the raw cast does not mix types in practice. I also need to check which Provider type these fields and the map use, so that the cast targets the right one.

Several values stay the same. The map keeps six entries, builderWithExpectedSize(6) and the fully qualified class-name keys. The keys must keep tracking the view model classes by hand. getDisableFragmentGetContextFix still returns an empty ImmutableSet. The view-model builder is still built from only the singleton and retained components. Alongside this, ApiModule switches its member and owner API accessors to getMyFanApi and pushConfigApi. I will confirm those exist on ApiClients and return MemberApi and OwnerApi.

The first test is that the module compiles cleanly against Hilt. Beyond that, an instrumented test should check a few things. An activity should get each of the six view models by key. getViewModelKeys on an activity and the factory of a hosted fragment should report the same set. The view-model builder should accept a SavedStateHandle and a ViewModelLifecycle and build the component. Each view, fragment, service and activity builder should reject null, as Preconditions.checkNotNull requires.